Chaining modifiers in this activity's modifier-fold lambda crashes with a class-cast failure whenever an element is not a layout modifier, for example a composed modifier. Any kind of modifier element should be accepted and chained, so that composed modifiers can actually be materialized as intended.

In case 5 of ActivityLambda.invoke, the second argument is cast to LayoutModifierImpl before it is stored in a ModifierChain variable. The code right after that checks whether the element is a ComposedModifier, and the comment says a composed modifier is built from its factory and materialized, while any other element is appended unchanged. That intent cannot work: a ComposedModifier, or any non-layout element, fails the cast to LayoutModifierImpl before it reaches the check. The cast is narrower than the variable's declared type and narrower than what the branch handles.

The fix is to cast p2 to ModifierChain, which matches the variable type and lets the ComposedModifier branch run. After that the LayoutModifierImpl import is unused, so I drop it. A test should fold a chain that mixes a composed modifier with a plain non-layout element. It should check that no cast exception occurs, that the composed one is materialized, and that the plain one is appended unchanged.